The pxp status sheet has to show a CTAP request's failure when the session itself has no error. That means it must observe CtapUi's failure as an ordinary typed StateFlow of FailureCause that Compose can collect. Today CtapUi builds its pending failure on untyped Flow/MutableFlow wrappers from an unclear helper library, and callers have to cast. The class should expose a read-only, typed state flow of the pending failure. The existing behaviour must not change: the first failure reported wins, and clearing resets it.

CtapUi keeps a pending failure in a MutableFailure built by FlowFactory.mutableStateFlow(null). It publishes a read-only view through BundleBase.asStateFlow, after first casting _failure to MutableFlow. getFailure returns a raw Flow, and both report and clear cast _failure to MutableFlow before they call compareAndSet or setValue. None of these types carry FailureCause, so a consumer cannot collect the flow as a typed state. The new status sheet does exactly that with ui.failure.collectAsState() and then branches on the value. The view model and Relay already use kotlinx.coroutines state flows, and that mismatch is the real need.

I will switch the backing field to a kotlinx MutableStateFlow of FailureCause, created through StateFlowKt.MutableStateFlow(null). The public field becomes FlowKt.asStateFlow of it, typed StateFlow of FailureCause, and getFailure returns that type, so the casts go away. I prefer this to keeping the old wrappers and casting at the call site, because every new consumer would have to repeat the unchecked cast. The unnamed imports go away, apart from FailureCause. Other users of getFailure probably expect the old Flow type and still need a look.

The semantics have to survive the move. report still calls compareAndSet(null, cause), so only the first failure sticks until clear sets null. A test should check three things: report(A) then report(B) leaves A; clear() then report(B) leaves B; and the failure starts as null, because the view model's start calls clear before a session begins.